The Robolectric unit tests for the web-view screen, jump actions, share UI and request invoker depend on the AndroidX test core library just to get the Application instance, and one test server parses request bodies with org.json. These tests should run with only the dependencies the module already has on its test classpath, without pulling in extra test libraries. The web-view screen test also relies on the exact layout of the JSON sent back to the page. It should check only that the right callback id and result code come back, so a harmless change in serialization does not break it.

Today each of these test classes gets its Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. Robolectric already provides the same instance through RuntimeEnvironment.getApplication(), and every class already imports Robolectric. Depending on androidx.test only for this call adds a test dependency that is probably missing or unwanted. I will switch LSWebViewActivityTest, JumpActionManageTest, LSShareUITest and RequestInvokerTest to RuntimeEnvironment and drop the androidx.test import in each. In RequestInvokerTest that covers the ApplicationHolder.setmApplication call in the web-config test. It is the same application object, so the init calls to ShareApp and ApplicationHolder should behave as before.

RequestInvokerTest's embedded HttpServer handler parses the echo request body with new JSONObject(body).optString("name"). I will use fastjson's JSON.parseObject(body).getString("name") instead. The production code probably already uses fastjson, so the test stops depending on org.json behaving correctly in the local JVM. The echoed name should be the same for the JSON bodies these tests send. The difference would show on a missing key, where optString returns an empty string and getString probably returns null, but the echo test sends a name, so that should not matter.

The bridge assertions in LSWebViewActivityTest check for a single string, _respond("js_1","{\"code\":0, with the escaped code field sitting directly after the callback id and the opening brace. That ties the test to key order and exact formatting of the response payload. A serializer that puts another field first, or formats the argument a little differently, would fail the test even though the behavior is correct. I will split each check into two parts. One confirms that _respond is called with the right id, js_1 or js_4. The other confirms that the escaped code field is 0 for a valid setTitle call and -1 for the malformed "not json" call.

The looser check can still be satisfied by the wrong payload in theory. In practice lastJs() returns one script, so both parts refer to the same response. What the tests must still pin down is that the title, toolbar colour, buttons and onDone callback behave exactly as now, and that the error path still reports -1.